The image annotation screen misbehaves after the user saves. When it hands off to the next feedback screen, it closes itself through the back-press path and reports no result to whoever opened it. The face and text detection steps can also stall forever when no input image is available, and their ML Kit detectors are never released. Saving should finish cleanly, signal success to the caller, and never hang.

After saving, the new-attachment branch builds an intent and starts the next activity. Then, on every path, the code dismisses the progress dialog and calls onBackPressed(). Going through back-press handling to close the screen is indirect, and any callbacks registered there could fire as well. The caller also gets no result. I'll call setResult(Activity.RESULT_OK) before startActivity and replace onBackPressed() with finish(). That leaves the caller with RESULT_OK when a new attachment is handed off, and the activity simply closes. The editing branch should probably also set a result, but that needs a look elsewhere.

In the face and text detection coroutines, the suspendCancellableCoroutine only resumes inside the detector's completion listener. That listener runs only when the image created by the safe call is non-null. If the image is null, the continuation never resumes and the save hangs with the progress dialog up. Adding an elvis branch that resumes with Unit fixes this. I also close each detector after its onComplete, so the FaceDetection and TextRecognition clients stop leaking native resources. A test should check that a missing image does not hang the flow, and that saving a new attachment yields RESULT_OK and finishes the activity.